The adapters that bind question-screen rows, including the injuries list in InjuriesPartFragment, call view-holder helpers through unreadable one-letter names such as n, p and j. Nobody can tell what a binding does without guessing from the arguments. The calls should use the holder's descriptive method names, so the selected and unselected styling is clear to read and safe to maintain. Behaviour must stay the same.

In the injuries adapter's convert, the selected branch calls p with a colour, n with drawables for the content and image views, and j with 1f on the title. The unselected branch does the same with the unselected drawable, text_color_a9 and 0.7f. A comment even admits the meaning is only judged from the values passed. The same pattern shows up in the other adapters across the project: o for text, l for visibility, h for view lookup, k for background, c for click registration. So I'll rename consistently everywhere, not just here.

I'll map n to setImageResource, p to setTextColor and j to setAlpha. These are straight renames. Argument order and branch structure stay as they are, including the clickAnimation that only runs when isCurrentSelect is true, and the ShadowDrawable backgrounds. The stale "judging by the values passed" comment should probably go once the names speak for themselves. A quick check is enough: selected and unselected rows still show the same colours, images and alpha after rebinding a recycled row.